Image caching is reached through a top-level helper function, and callers such as the body type filter adapter have no cache object they can resolve or replace. The app should supply the image cache as a single shared component through dependency injection, so it can be swapped or mocked in tests.

Today `BodyTypeFilterAdapter` calls the top-level `getBitmapFromCache(url)`. Whatever cache sits behind it is hidden, so nothing registered in `appModule` describes it and nothing can replace it. I want a `ATCacheManager` interface with a live implementation, registered in `appModule` as a `single`, the same way `LiveProxyBase64` is bound to `ProxyBase64`. Using `single` gives every consumer the same cache instance, not a fresh one per lookup. The lookup becomes `ImageDownloadHelper.getBitmapFromCache(cacheManager, url)`, taking the cache explicitly.

The adapter is not constructed by Koin, so it fetches the manager with `KoinJavaComponent.getOrNull`. That means the helper must accept a null manager and return null. The adapter already falls back to loading the bitmap when the result is null. The other callers of the old helper probably need the same update. Tests should check that `appModule` resolves `ATCacheManager` to one shared instance, and that a null manager gives a cache miss, not a crash.